Opening the detail screen for a listing that has no usable media and no category crashes the app. The fallback that shows a placeholder image assumes at least one category exists. Such listings should still open, with an empty image carousel instead of a crash.

Right now visibleDefaultImage builds a fresh imgsList and always adds a default thumbnail from MyImageUtils.getDefaultThumbnailImage. It chooses that thumbnail from mResultObj.category[0] and the L_POS intent extra, which defaults to 0. When category is null, or is an empty array, that index throws, and the activity dies before the pager ever gets an adapter. The cause is that the fallback path trusts category to be non-empty. I could invent a generic placeholder that needs no category, but getDefaultThumbnailImage is keyed by category, and the wanted behaviour is simply an empty carousel. So I guard the add on category being non-null with length > 0, and I still set the MyPagerAdapter, now possibly with an empty list.

The same unguarded indexing sits in the visibleDefaultImage methods of EntityDetailActivity and DetailsActivity. Those need the same guard so the screens behave alike. The Javadoc here should also say that a listing with no category leaves the carousel empty. MyPagerAdapter probably copes with an empty list, but that still needs a look. A test should pin down three cases: with a null category the activity survives and the pager holds zero pages, with an empty array it does the same, and with one category it holds exactly one page.